This favourites task, along with several other gRPC clients in the project, calls Kotlin null-check helpers and protobuf library members through short, unclear names such as Intrinsics.f, Intrinsics.e, com.google.protobuf.a.a_2 and com.google.protobuf.w. Intrinsics is also used without being imported. These names do not match the public Kotlin runtime or protobuf APIs, so the code is hard to read and will not build against the real libraries. The code should use the libraries' public names instead. Runtime behaviour must stay exactly the same: the null checks, the rejection of incomplete requests, and the mapping from error codes to exceptions.

AddToFavoritesTask reads query, limit and searchClient and null-checks query and searchClient with Intrinsics.f(..., ""). It then fills an AddToFavoritesRequest builder, calls buildPartial and throws through com.google.protobuf.a.a_2.newUninitializedMessageException when isInitialized() is false. Next it sets up the method descriptor lazily, with a registry local typed as com.google.protobuf.w. On an error result (resultCase == 1) it checks the errors list and its first entry with Intrinsics.e and throws LimitExceededException when the code is 4, otherwise InternalException. The logic itself is fine. The problem is that these short names do not resolve against the public kotlin.jvm.internal.Intrinsics or com.google.protobuf APIs, and Intrinsics has no import at all.

The calls map onto public names by how they are used. Intrinsics.f guards values the method relies on as inputs (query, client, and "this$0" elsewhere), so it becomes checkNotNullParameter. Intrinsics.e guards values returned from calls, and its messages say so ("getErrorsList(...)", "first(...)"), so it becomes checkNotNullExpressionValue. The protobuf names become AbstractMessage.Builder.newUninitializedMessageException and ExtensionRegistryLite. I keep the message strings as they are, empty ones included, so any exception text stays the same. I will add the kotlin.jvm.internal.Intrinsics import. I could instead replace the checks with Objects.requireNonNull, or switch to build() in place of buildPartial plus isInitialized. Both would change the exception types and messages, so I am not taking either route here.

One thing still needs a look: newUninitializedMessageException is probably declared protected on AbstractMessage.Builder, so I need to confirm the call is reachable from this class. The same renaming has to happen everywhere these names appear. That includes the Kotlin clients (CalculationRepositoryImpl, ReportMbRequestSender, PersonalPreferencesClient), FeatureRequestCallable, where com.google.protobuf.m1 becomes SingleFieldBuilderV3, and ConfigCallable, where com.google.protobuf.r becomes Empty. Every file should use the same names so the project settles on one vocabulary. Files that still use the old names would probably need a look too.

Tests should cover behaviour, not names. A null query should raise the null-parameter failure. A request that is missing required fields should throw UninitializedMessageException and not be sent. An error response whose first entry has code 4 should surface as LimitExceededException, and any other code as InternalException. A successful response should complete without throwing.